The OrderInformation checkout tests start the activity directly through Robolectric. Each test then finishes while the activity's background work, such as photo uploads, is probably still running. That leftover work can spill into the next test's shared state or stub server, which makes the tests flaky and hard to trust. The form, resume, upload, next and discount tests should each open the checkout screen in the same way. Each test should also leave no pending tasks behind when it ends, so that every test starts clean whatever ran before it.

Right now the OrderInformation tests build the activity with Robolectric.buildActivity(OrderInformation.class).setup(), most of them calling .get() and using it right away. Creating the activity seems to kick off asynchronous work. The upload tests wait for the stub photo server to hold the images, most of them also for the progress bar to reach 100, and the password test waits for an error message. The form tests, such as the summary, Taiwan pickers, China pickers and terms tests, never wait for anything. They check the layout and return, so whatever the activity started may still be running when JUnit moves on. Since AppGlobalVariable is a process-wide singleton and the stub servers are shared, a stray upload or callback from one test can probably change what the next one sees.

I want one entry point in CheckoutTestSupport that opens the activity and keeps track of it, plus an awaitTasks call that each test class runs from an @After method. Copying a wait loop into every test would only cover the tests that already wait. It would also leave the form tests exposed and scatter the same cleanup logic across five classes. Putting both the opening and the draining in the support class keeps the policy in one place. How awaitTasks actually finds and drains the work still needs a look in the support class and in the activity's task handling.

One test in the discount class needs the ActivityController itself, because it drives the user backing out of WeChat. That test keeps building the activity by hand and then passes the result to CheckoutTestSupport.opened(activity), so it is still tracked. The upload test that ignores the returned activity calls open() without using the result. Every test in these classes should go through open or opened, because a missed one would escape the teardown. awaitTasks has to be harmless when nothing was opened or when the work already finished, since the upload tests wait for completion themselves.

The existing assertions stay as they are: the summary text, the picker cascades, the payment default and the upload counts. What the change should pin down is that each test ends with its background work drained. A test can then pass alone or in any order, and the image counts the upload tests read from PhotoServerHandler come only from that test's own activity.